The product review network class does not build. It declares overrides for create, update, retrieve, delete, getSummary, moderate and voteHelpful, but it never states that it implements IProductReviewNetwork. It also has its own suspend retrieve and update that clash with those overrides. Its failure callbacks build responses with isSuccessful and error, which probably no longer match the response types. Each request fetches the HTTP client through a global lookup instead of using the client the other network classes now share. The class should compile, implement the interface, and report failures in the current response shape.

The class header is a bare `class ProductReviewNetwork`, yet the body is full of `override fun` members: create, update, retrieve, delete, getSummary, moderate and voteHelpful. A leftover comment further down points to a second header that implements IProductReviewNetwork. As written, every override overrides nothing. The class also defines suspend `retrieve` and `update` that take a nullable request and report a nullable response. They share names with the interface's non-suspend `retrieve` and `update`, which take non-null types. Even where the compiler separates them, a call site reads ambiguously, and that is not a workable shape.

I'll put IProductReviewNetwork on the real header and delete the stray comment. I'll rename the nullable suspend pair to `runRetrieve` and `runUpdate`. The sibling ExperimentNetwork takes the same approach with its `perform*` names. I prefer renaming to deleting those two functions, because they carry a different contract. Every failure, including a bad status, an empty body or a decode error, arrives as `onResult(null)`, and only cancellation propagates. Callers may rely on that. Their call sites will need updating to the new names, and I'll check the whole project for them.

The callback wrappers currently report failure as `XResponse(isSuccessful = false, error = it.message)`. The response types probably now carry a `message` field with an empty status, so I'll construct them with `message = it.message ?: ""`. An exception without a message then yields an empty string, not null. I'll reword the doc comments on create and update to describe this. Everything else in that contract stays the same. The callback still runs on Dispatchers.Default, and cancellation still produces no callback because createAsync rethrows it. An exception thrown from onResult on the success path still skips onFailure and goes to the scope's logging handler.

Every request currently calls `getSeldaroClient()`. FeatureFlagNetwork and TransferOrderNetwork now use a `seldaroClient` property, so I'll switch all seven request sites here to that and drop the import. This class doesn't extend BaseNetwork in its header, so I still need to confirm where `seldaroClient` resolves from. If it comes from an extension or a base type, the header may need adjusting.

I'm also removing the public `json` property, which was a plain default `Json` that rejects unknown keys. AppJson is already imported, so decoding probably goes through it. I need to check that nothing in this class still references `json`, and that no outside caller reads it. One more edge case: the nullable `runRetrieve`/`runUpdate` path may now decode with a different Json configuration than the old property. That could change whether an extra response field yields null, so I'll compare the two configurations.

Tests should pin several things down. When an async call fails, each callback wrapper delivers a response whose message equals the exception's message, or is empty when the message is null. Cancelling the scope produces no callback. All requests go through the injected client, which a mock engine can confirm by counting calls and checking the Idempotency-Key header and POST method. `runRetrieve` and `runUpdate` still report null for a non-2xx status and for a blank body. A compile-level check that the class is usable as IProductReviewNetwork through DI would also catch the header regression.